On the sample pad buttons, hold-to-play mode leaks players. If a sample has already finished when the finger lifts, its player is never freed. A completion callback for an old player can also clear the field holding a newer one. Each lift should free its player, and a stale callback should leave the current player alone.

In loop mode 2, lifting the finger lowers numCount and shows the idle background. It then calls stop, release and clears rone only when rone.isPlaying() is true. A sample that has already run to its end is no longer playing, so that player is never released and holds its resources. I am moving release and the nulling out of the isPlaying check. Stop still happens only while the sample is playing, but release always happens, and I am updating the comment to match.

The completion listener sets rone to null with no condition. If the user retriggers the button before an earlier player finishes, that earlier player's callback can later wipe the reference to the newer player. I am guarding it with rone == mp so only the current player clears the field. The same fix goes into TestButton2, TestButton3, TestButton6 and TestButton11.

A test should check two things. First, a mode-2 lift after playback ends still releases the player. Second, a late callback from an old player leaves a newer rone in place.